Value classes such as Failure call opaque helpers, `j.f` and `j.a` from `R3.j`, for their null-parameter checks and null-aware equality. Readers cannot tell what these calls mean. The calls should clearly express "parameter must not be null" and "null-safe equals", with no change in behaviour.

Today Failure imports `R3.j`. Its constructor calls `j.f(message, "message")` to reject a null message, and its `equals` compares messages with `j.a`, a null-aware equality check, alongside the `retryable` flag. Nothing in the name `j`, `f` or `a` says what those calls do. The same pattern repeats in other classes too, such as AudioSegment, ProactiveReminderEvent, HomeVoiceUi and MinutesResult. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already express exactly these two operations and read clearly. I prefer them to open-coded `Objects.equals` or explicit null checks because they probably keep the same exception type and message for a null parameter.

In this file I swap the import and the two call sites. The field assignments, the `instanceof` guard and the `retryable` comparison stay as they are. A test should confirm that a null message still throws, naming "message". It should also confirm that two Failures with equal messages and the same `retryable` value compare equal, and that a different `retryable` value makes them unequal.